The view injectors bind views by hard-coded numeric resource ids such as 2131689786. These numbers silently go stale whenever the generated resources are renumbered, so a lookup can fail or hit the wrong view. Injectors should refer to ids by their symbolic names so bindings follow the layouts.

Right now NumberInputDialog.ViewHolder's injector passes the literal 2131689786 to both findRequiredView and castView for the 'value' field. Nothing ties that number to the dialog layout. Adding or removing any resource can shift the generated ids, and the lookup then throws for a missing required view or picks up an unrelated one. The fix is to reference R.id.dialog_number_value and import com.brilalia.R. I keep the required lookup, so a layout without the field still fails loudly, as the class comment says. The EditText import is unused once castView infers the type from the field, so it goes. I'm not adding explicit casts like the older ones elsewhere.

The same numeric-id pattern runs through the other injectors: search, favorite sports, reset password, web view, tabs, player actions and game detail. I convert them together and check each one imports R. Each symbolic name also needs confirming in its layout. A test should inflate the dialog layout, run the injector, and assert that 'value' is non-null and bound to the view with that id.